The gift sync handler has fallen out of step with the rest of the message layer. The channel manager, cache, logger and message dispatcher have moved to singleton objects and a common event tag, but this handler still calls the retired helpers and the old stranger and wallet lookups. Gift status and gift box events should be handled the same way as ordinary synced messages. That means dispatching by event tag, loading, storing and caching through the shared chat-message path, writing the send state into the right columns, and reporting errors through the common logger. A stranger gift should reach the wallet only when the user's setting for receiving stranger messages allows it.

Today the handler picks events by `e.name`, while the message channel handler it sits beside now switches on `data.tag`. If the batch entries key on the tag, every gift event probably falls through the `when` without a match and is silently skipped. That is easy to miss, because unknown names are skipped without error and the method always returns true. So the first fix is to switch on `e.tag` so that "GiftMessageStatusEvent" and the other branches are reached again.

For the status event, the current code looks up the stored copy through `CachedBatchLoader.loadChatMessage` with a provider and a magic `3`. It builds entities with `ConvDiffProcessor.processGiftMessage` and writes the cache through `ChatMessageCache.INSTANCE`. `ConvDiffProcessor` is being taken out of the supergroup consumer in favour of `ChannelSyncManager2`, which is now a plain object. So I want the lookup to go through `ChatMessageRepository`, which the file already uses for the final state update, and conversion to go through `ChatMessageConverter.toChatMessage`. Cache writes should go straight to the `ChatMessageCache` object. I also rename the final call to `ChatMessageRepository.updateSendState`. It should still run in every branch with the 2-or-1 value derived from `sendGiftStatus.code == 51000`, which the comment there relies on.

The call I care most about is `ChatMessageQueries.updateSendState(cd, msg.cmid, sc, msg.msgSeq, msg.timestamp)`. The signature probably takes the timestamp before the sequence, so the present order likely writes a timestamp into the seq column and the reverse. That would break ordering and read-seq comparisons for every sent gift that was already stored. I swap the last two arguments, but I still need to confirm the parameter names in `ChatMessageQueries` before relying on that. The alternative of changing the query signature would ripple into other callers, so fixing the call site is the smaller move.

The branch structure stays as it is. A sent gift with no stored copy is converted and inserted with state 1 and cached. A stored one is updated in the database and then re-cached from the event's version. An unsent gift with no stored copy is left alone apart from the repository update. In each case a null result from the converter simply skips the insert or cache write. For the gift box event, `MuslimMsgChannelElement` is currently built positionally with several nulls (`cd, null, msg, null, flag, folder, null`). That is fragile, so I pass `commonMsg`, `strangerFlag` and `foldStatus` by name instead. That probably assumes those parameters default to null, which I should check on the element's constructor. `KvStore.getActiveStore()` becomes the `activeStore` property. The guard that the store exists and its second part is non-null stays.

The wallet block runs after the message handling even if that handling threw, and I keep that ordering. The stranger gate currently asks `StrangerSettings.isStrangerAllowed()`. I move it to `FeatureFlags5.isReceiveStrangerMsg` so that gifts follow the same setting as stranger messages; it is worth checking that the flag means the same thing. The wallet itself comes from `ExportRouter.getWalletExport()` instead of a stored field, and a null export still just skips the call. Both error paths now report through `AppLogger.logMessage` with the "msg" tag. They keep the existing "s_g_f_m_e" and "s_g_b_m_e" prefixes so existing log searches still match.

Tests should cover several points. A batch with a "GiftMessageStatusEvent" tag must reach the parser. A stored, sent gift must end up with msgSeq and timestamp in their own columns. An unsent gift with no stored copy must insert nothing but still update the repository. A stranger gift with a non-zero flag must not reach the wallet when receiving stranger messages is off, and it must reach the wallet when it is on. A null wallet export must not throw.